Games that are downloaded into the launcher's class directory cannot be started by name. When the launcher looks up a game class from its full name, it searches only the application's own classpath. A game class that exists only in the downloaded classes is therefore never found, and creating the game fails. Creating a game from a class name should also find classes in that directory, so that downloaded games run the same way bundled ones do.

Right now `createGameFromClass` calls `Class.forName(fullClassName)`. The helper near the end of `GameLauncher`, which builds a name from `defaultPackage`, the type and a capitalised `...Game` suffix, does the same. The one-argument form resolves through the loader of the calling class, which is the application loader. Anything compiled or downloaded into `GameLauncher.CLASS_DIR` is invisible to it, so those lookups throw. The launcher already holds a `classLoader` field, which is probably the loader that covers the class directory. I still need to check how it is built and that it delegates to the parent, so that bundled games keep resolving.

The fix is to pass that loader explicitly in both places with `Class.forName(name, true, classLoader)` and keep initialisation on. Switching the thread context loader or putting the directory on the global classpath would reach further than needed and would differ between platforms. One edge case: `classLoader` must already exist before either method runs. If it is created lazily, or after a download, an early call could hit null or a stale loader, and that needs a look.

To pin this down, the test writes a small `probe.ProbeGame` source under `CLASS_DIR`. The class extends `JadeGame` and has a static `newInstance`. The test compiles it with the system compiler against the test classpath, deletes the source, then starts the headless launcher. It calls `createGameFromClass("probe.ProbeGame")` on the render thread and asserts that the returned class name matches. It then cleans the package directory whatever the outcome.